The attribution request currently goes out with an empty claim set, so the backend never receives the device's signed IP claims and cannot match the install by network address. The request should include a signed IP claim for each supported IP protocol. A protocol whose claim cannot be obtained should be skipped, and the attribution should still be sent.

Today `execute()` in `AttributionRequest` waits out `delayMillis`, waits for the config within the owner's timeout, and then builds the payload with a bare `ClaimSet()`. Nothing ever fills it. I want to loop over `IpProtocol.values()` and run an `IpClaimTask` for each protocol, passing the context, advertiser id info, request sender, logger and protocol. Each result goes into the set through `addClaim`. I keep this in a small private suspend helper so the payload construction stays readable.

Each protocol gets its own try/catch. One family failing, say a device with no IPv6 route, must not drop the claim from the other family or abort the whole attribution. I only log the failure at debug level with the protocol's label. The sender side has to change as well: `HttpRequestSender.sendRequest` for an `IpProtocol` posts to `payload.sign.path` instead of the passed endpoint, which is now nullable. A test should check two things. When every protocol succeeds, the claim set holds one claim per protocol. When one protocol throws, that protocol is simply absent and the request still goes out.